Saved login profiles come out wrong on the login screen. When a user logs in and their profile is saved, the encrypted password does not end up in the password field of the stored profile, and the selected country is never recorded. The profile handed back to the calling screen on finish has the same field mix-up. As a result, stored credentials and the remembered country cannot be relied on for the next login. The VTap manager also needs to be created with the current login screen. Saved and returned profiles should carry the right user ID, organisation, country and encrypted password.

Right now `saveProfile` builds `UserLoginProfile(userName, orgName, encryptedPassword, null)`, and the finish path builds `UserLoginProfile(userId, org, userLoginProfile?.encryptedPassword)`. Both pass the password by position into the third slot. Judging from how the constructor gets used, that slot is probably the country, with `encryptedPassword` after it. So the saved profile likely holds the encrypted password as its country and a null password. The profile put into the intent as "userInfo" has the same shift. I'll confirm the constructor's parameter order before relying on it.

For `saveProfile` I'll pass `CountryUtils.getSelectedCountry()` in the country slot and the encrypted password after it, so the country the user picked is remembered as well. For the intent profile I'll name the argument as `encryptedPassword = ...`. I'm not adding a country there because this path never dealt with one, and naming the argument stops a later reordering from silently shifting values again. Edge case: `userLoginProfile` can be null, so the password stays nullable and the country falls back to the constructor's default. That default needs a look.

Separately, the `VTapManager` lookup goes through Koin with no parameters. The definition probably expects the activity as a parameter, so I'll resolve it with `parametersOf(this)`, keeping it lazy so `this` is a fully constructed activity when first used. The comment in `onAppStateRefresh` names `APPSTATE_ALERT_CODE` for the error dialog. I'll change it to `REQUEST_CODE_BIOMETRIC_PROMPT`, assuming that is the constant the branch below compares against; I'll check before editing.

A test should save a profile and read it back. It should check that the encrypted password sits in `encryptedPassword` and the selected country in the country field. It should also check that the "userInfo" extra carries the password in the right field.